Across the codebase, every @Override annotation carries a trailing comment that names the supertype being overridden, such as "// android.view.View.OnClickListener". These comments add nothing the compiler or IDE does not already provide. They clutter the code and can go stale. They should be dropped everywhere so overrides read cleanly.

In TransferPickerDialog, each override of a ValuePicker method has "// sk.nornelor.transit.ValuePicker" after it. The overrides are onValueChanged, onDialogCreated and onConfirm. The same pattern runs through the listeners and callbacks: View.OnClickListener, SeekBar.OnSeekBarChangeListener, OnMapReadyCallback, ThrottledItemClickListener, Runnable and others. The comment is pure noise, because the class declaration already says what is being implemented. If a class were later moved or its supertype renamed, the comment would silently become wrong.

I'm deleting the trailing comment and keeping the bare @Override, and I'm not touching the annotations themselves. The @Override stays so the compiler still checks each signature. Neighbouring annotations like @SuppressLint("SetTextI18n") stay exactly where they are. The real explanatory comments inside method bodies are kept too, such as the note about swapping an out-of-order pair. The edit has to be applied in every file that uses the pattern. A project-wide search for "@Override //" should come back empty when I'm done. There is no behaviour to test. A clean compile confirms every annotation still binds to a real supertype method.